The response and view model classes, such as MembershipDetails, are hard to read and review. Every type is written out in full (java.lang.String, java.lang.Boolean, android.os.Parcel, com.google.gson.annotations.SerializedName), there are no imports, and the only header is an unclear marker comment that says nothing about what the class is for. Please tidy these classes so they read like ordinary hand-kept Java, with a short note on what each one holds. Their behaviour must not change at all: the JSON keys, the field types and the Parcel read and write order all stay exactly as they are.

At present MembershipDetails is a plain Parcelable holder for part of the rental API's answer. It has thirteen fields, each with a Gson SerializedName key, plus getters, setters, a Parcel constructor, a CREATOR and writeToParcel. The logic is fine. What makes it tiring to read is that every type is spelled out with its full package, even java.lang types, and the file has no import block at all. The top of the class carries only a marker comment whose meaning is unclear. It tells a reader nothing about the class. SecurityDetails, PersonalDetails and UserData follow the same pattern, so they get the same treatment.

My plan is to add imports for android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, and then use the simple names throughout. String and Boolean need no import, because java.lang is implicit. I'll swap the marker for a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. UserData sits in the views package, so its note says instead that it carries data the screens keep and hand on. I'm keeping this a pure rewrite of names. I considered other tidying the code invites, like dropping the unused @SuppressWarnings("unchecked") on the Parcel constructor or turning the nullable Boolean fields into primitives. I'm not doing either. Switching to primitives would change how Gson treats a missing key, and it would change what readValue and writeValue put on the wire. Both are behaviour changes, and this task must not make any.

The main edge case is name resolution. A simple String or Boolean resolves to a class in the same package before it falls back to java.lang. So I need to confirm that nothing named String, Boolean, Parcel or List exists in com.eldetec.main.models.responses or com.eldetec.main.views.models. If one did, the meaning would change silently. Verifier and Email live in the same package as SecurityDetails and PersonalDetails, so they need no import. Address lives in the locations subpackage, so PersonalDetails has to import it along with java.util.List.

Keeping the Parcel layout the same is the part that must not drift. The constructor reads activationStatus through readValue, creditCardEditAllowed as a byte, and then the strings and the other nullable Booleans in a fixed order. writeToParcel has to write them back in that same order. I'm only replacing names, so I'll avoid any reordering or merging of statements. The casts stay as Boolean casts on readValue, and the class loader argument stays MembershipDetails.class.getClassLoader(). The CREATOR keeps the same generic type, now written as Parcelable.Creator.

Beyond the four classes I'm touching, callers use only the public getters, setters and CREATOR. None of their signatures change, so no call sites should need edits. The other response models with the same marker probably deserve the same cleanup, and I'll check them as I go.

A test should pin down that nothing observable moved. For MembershipDetails, fill every field, including null and non-null values of the Boolean fields, then write it to a Parcel and read it back through CREATOR. Every getter should return what went in. A Gson test should parse JSON that uses the exact keys, such as membershipId, maskedMembershipId and preferredMember, and check the values arrive. Serialising back should give the same key names. Similar round trips for SecurityDetails with a nested Verifier, and for PersonalDetails with a list of Address and Email, would catch a missing import or a changed cast.